The connectivity check in the schedule search fragment is hard to read. It asks for the system service by the bare string "connectivity" and picks networks with the raw numbers 1 and 0, so a reader cannot tell that these mean Wi-Fi and mobile data. The same lookups should read clearly, with no change in behaviour.

Today the search task gets a ConnectivityManager by calling getSystemService("connectivity"). It then asks for getNetworkInfo(1) and getNetworkInfo(0). If either network is non-null and connected it runs searchOnline(), and otherwise it runs searchOffline(). The comment above the check says these two are Wi-Fi and mobile data, but the code itself does not. I plan to swap in the framework names: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These equal the current literals, so the result stays the same. The online/offline condition also stays exactly as it is.

The only new need is an import of android.content.Context. I am not moving to the newer network-callback APIs, because that would change behaviour and would need a proper check against the app's minimum SDK. This work is purely about readability, matching the named-constant cleanups for intent flags, gravity and visibility in the sibling files. A test should confirm that each connection state still picks the same search path.